The video-shared analytics call no longer matches the repository's parameter names. The analytics repository's logging methods now take different argument names, so the named-argument call in LogVideoSharedUseCase fails to compile. It needs to pass the same values under the current names so that sharing still logs correctly.

LogVideoSharedUseCase takes isBackCamSelected, effect, videoDuration and sharingAppName out of its upstream chain. It calls analyticsRepository.logVideoShared with named arguments, using the old labels effect, sharingAppName, mediaMaterialSource, videoDuration, videoSegmentCount, appliedColorFilterName and videoEditorSource. logVideoShared now uses different parameter names: selectedEffectInfo, appName, mediaSharingSource, duration, segmentIndex, colorName and veSource. Named arguments are bound by name, so every mismatched label breaks the build. Sibling use cases such as LogVideoSavedUseCase and LogVideoRecordedUseCase need the same relabelling.

I keep named arguments and only rename the labels. Switching to positional arguments would make it easy to swap values of the same type, such as two strings or two numbers, without any error. The values do not change: segmentsCount still goes into the parameter that is now called segmentIndex, and hasShaders and isBackCamSelected keep their names. A test should check that logVideoShared receives each value under its intended parameter, especially the source, the app name and the segment count.